Some callers hold only a nullable Context, and today they cannot construct PreferenceStore without asserting or unwrapping it themselves. The store should accept a nullable Context directly and keep exposing a non-null context, preferences name and SharedPreferences to everything that already uses them.

Right now PreferenceStore takes a non-null `val context: Context` in its primary constructor. It derives `prefsName` from the package name, lowercased with dots turned into underscores, and opens `sharedPreferences` in MODE_PRIVATE. Any caller whose context is typed `Context?`, probably from Java or from fragment and activity getters, has to force-unwrap it before calling the constructor. I want the constructor to take `Context?` and do the `!!` once, inside the class. The public `context` property stays non-null, so existing uses of `store.context` keep compiling.

To do that, the constructor parameter can no longer be the property. I declare a separate `val context: Context = context!!` and point the initializers at `this.context`. Without `this`, they would bind to the nullable parameter and fail to compile. Declaration order matters too: `context` has to be initialized before `prefsName` and `sharedPreferences`. A null argument still throws a NullPointerException, now at construction time. That is the only edge case, and a test should pin it down. A test should also check that with a real context the prefs name equals the lowercased, underscored package name. Call sites that currently unwrap the context themselves can probably drop the `!!`, but they still need a look.